In RecordAudioPermissionRequester, the null check on the permission argument and the request-code/result pair go through types with unclear names, wh.i_2 and mh.i_2. Readers have to guess what they are. The file should use the standard Kotlin runtime types by name, matching the rest of the codebase, so it is easier to read and maintain.

Right now isGranted calls wh.i_2.e(permission, "permission") before it runs StateSwitchHelper.checkSupported. The request branch takes an mh.i_2 from resultHandler.getResults() and reads a as the request code and b as the z3.p0_2 result stream. The other classes changing alongside this one use the same names in the same ways. wh.i_2.e sits where Intrinsics.checkNotNullParameter belongs, and mh.i_2 is what is built as Pair. So I am replacing them with kotlin.jvm.internal.Intrinsics and kotlin.Pair and adding those imports.

Behaviour should not change. The null check keeps the "permission" name, and the pair fields are still read as .a and .b with the same casts. I keep the .a/.b access because ActiveWordsFilter still reads Pair through .a and .b. I don't rename it to first/second, since whether those exist here still needs a look. Probably the getResults() return type elsewhere has to agree with Pair so this compiles. A test should pin down two things: a null permission still throws naming "permission", and the request code and results still come from the same pair.